The internal core interface still exposes concrete basis classes in a few signatures. `createRetrievalSchema` returns the concrete `RetrievalSchema`, and `getActiveSession`/`getActiveSessions` return the concrete `UserSession`. Callers of the core API end up tied to these implementation types. The retrieval and session members should be typed against the public interfaces instead, so the implementations can change without breaking consumers, and so the interface matches how `getSessionById` is already declared.

Right now the internal `ICore` interface imports `RetrievalSchema` from the connection bus requests package and `UserSession` from the basis session package. It uses them as return types. `getSessionById` already returns `ISession`, but `getActiveSession` returns `UserSession` and `getActiveSessions` returns `Collection<UserSession>`. That mix is inconsistent and exposes implementation classes. I'll switch `createRetrievalSchema` to return `IRetrievalSchema` and `getActiveSession` to return `ISession`. Then I'll drop the two now-unused imports. `IRetrievalSchema` and `ISession` are probably already imported or resolvable, since `ISession` is used elsewhere in this file; that still needs a check.

For the collection I'll use `Collection<? extends ISession>` rather than `Collection<ISession>`. That way the implementing class can keep returning its existing `Collection<UserSession>` without copying or casting. A plain `Collection<ISession>` would force the implementation to rebuild the collection. The cost is that callers can't add to it, which they shouldn't anyway.

Implementations of this interface can keep their narrower return types through covariance. Any caller that relies on `UserSession`- or `RetrievalSchema`-specific methods will stop compiling, so I need to find and adjust those call sites. A compile of the whole project is the main check. A small test should confirm that `getActiveSessions` still returns the active sessions and that `createRetrievalSchema` still yields a usable schema.